The product customization model classes, RetailProductCustomizationOption and RetailProductCustomizationOptionValue, now expose their data through getters and setters that follow the API's snake_case field names, such as option_id, option_type_id and sort_order. They no longer offer public fields. ProductCustomizationState and the option sort comparator still read and write the old public fields directly, so they fall out of step with the models. Both classes need to work against the current model API and keep the same visibility, selection and sorting behavior.

ProductCustomizationState builds the list of options to show. When there are no dependents, it clears isSelected on every value of every option. Then, for each option with a non-null optionId, it checks the dependency list to decide whether to show the option. For an option that is shown and whose id is a key in dependents, it marks a value as selected only when that value's optionTypeId is in the stored id list. Shown options without an entry in dependents get all their values cleared. OptionSortComparator compares options by sortOrder. Every one of these reads and writes goes straight to the public fields, which the models now reach only through accessors.

The fix is a mechanical swap to the accessors. productCustomizationOptionValues becomes getProductCustomizationOptionValues(), optionId becomes getOption_id(), optionTypeId becomes getOption_type_id(), sortOrder becomes getSort_order(), and the isSelected assignments become setSelected(...). I keep the logic exactly as it is. The null check on the values list and the null check on the option id stay, and the option id getter still yields something that can be null. The unboxing into int optionId happens only after that check. CollectionUtils.contains receives the option-type id from the getter, which is probably an Integer that may be null, just as before. I am not renaming the getters to camelCase, because their names come from the model. The dependency-evaluation block in the middle of the method may also read model fields, so I need to look at it to make sure nothing still touches a removed field.

A test should cover three cases. First, with empty dependents, every value ends up deselected. Second, with dependents keyed by an option id, exactly the values whose option-type ids are listed become selected. Third, options with a null id are left out. A comparator test should confirm the sort order is unchanged.